Several contact screens misbehave around their own lifecycle, and the contacts tests do not catch it. The contacts tab should stop watching the phone book once its view is gone. If a new process brings back the main screen before the RPC service exists, contacts should still sync once the service starts. The contact detail screen should keep showing the person, and the favourite star should keep working, after that friend's row is deleted and a reload runs. Leaving the dial tab before a pending number-name lookup is due must not crash. Each case needs test coverage.

The contacts tests drive the main screen through the support FragmentManager and find each tab by tag through the page helper. Nothing in them ever takes a tab away, so they never cover what happens when a fragment's view is torn down while work it started is still pending. I want a small helper, removeTab, that removes the fragment found by tag and runs executePendingTransactions. That way the teardown happens at once, as it does when the user leaves the screen, and the next assertion sees the state after it.

The first gap is the contacts tab's content observers on Phone.CONTENT_URI. The existing sync test already waits out a late profile request and checks that the list stays empty. I can add to the end of that test: remove "contactFragment", then use the Robolectric shadow of the content resolver to check that no observers are left on that URI. If the fragment registers in its view setup and never unregisters, a later phone-book change would still reach a dead view. The test should pin down that the observers go when the view goes.

The second case is a restored process. The system can recreate DalveRixActivity before anyone has started RPCService, so the startup sync probably finds no service and does nothing. Then a later phone-book change may never reach the server. The new test registers an account and another user, Bob. It starts the activity directly through AppHost, waits a moment, and only then calls RPCService.startService. After that it adds Bob to the phone book and awaits Bob in the list. I want the outcome fixed, not the method: contacts sync once the service runs. Retrying on a timer would be another way to get there, but it would make the test depend on timing.

The third case is on the contact detail screen. After the star is set, I delete Bob's row with deleteFriendByNumber. Then I send UPDATE_CONTACT_DETAIL through the fragment's handler, the same route a reload takes. A reload that reads the now-missing row could blank the name or leave the fragment's contact null, and then the star would crash or do nothing. So I click the star again, await iv_check turning GONE, and check that tv_name still says "Bob". The test reaches the fragment through ContactDetailActivity.contactDetailFragment and its handler and constant, so those must stay reachable from the test.

The fourth case is the dial tab. After a number is picked and shown, the screen probably schedules a lookup of the name for that number. I remove "dialFragment" and then idle the main looper for two seconds so the delayed work runs. There is no assertion after that. The test passes as long as nothing throws when the work finds its view gone, and a failure would be an exception during idling.

The other tests being written alongside follow the same idea. The settings screen, when it is the first thing shown in a fresh process, should show the stored switch state. The video talk fragment's networkQualityTimer should be cancelled once the fragment is destroyed. I keep the assertions here about what can be seen from outside: observers, list contents, view visibility and text. That way they hold whatever the fixes look like inside.